BLE request results and error states are compared against bare numbers throughout the app. A connect that succeeds reports 1, and an unchanged value during a read run reports error state 2. Readers must guess what these mean, and producers and consumers can drift apart. These codes should have shared, named meanings that every sender and checker uses, with no change in behaviour.

Right now BleManager signals success on an already-connected serial with setResult(1). In both read loops it marks an unchanged value with setErrorState(2) before breaking out, and the trailing DIFFUSER_INFO read deliberately leaves that state alone. The consumers in MainActivity, WriteTimersTask and TimerFragment test the same literals: result == 1 to continue the setup chain, and error state == 2 to route to the data-length error instead of the retriable connect failure. BleCentral's no-GATT disconnect path also hard-codes 1. Nothing ties the producer's 2 to the consumer's 2, so a typo on either side would silently change retry behaviour.

I'll use named constants everywhere: BleRequest.RESULT_SUCCESS for the request result, and BleRequestCallback.RESULT_ERROR_LENGTH for the error state. The constants go on those types, probably, so callback subclasses can use the error name without qualifying it. Their values must stay 1 and 2 so nothing changes. I'll update the comments that quote the numbers, and also name the MainActivity page indices while I'm there. A test should pin down three things. A same-serial connect yields RESULT_SUCCESS. An unchanged value in either loop yields RESULT_ERROR_LENGTH. A failed final info read leaves the error state untouched.